The featured highlights dialog crashes when a highlight has no id, or when the list of highlights is missing or empty at open time. Recording which highlights have been viewed should never take the dialog down. Highlights without an id should simply not be recorded, and opening with no highlights should record nothing.

There are two places that add to Preference.prefViewedHighlights. One is the snap callback, which indexes highlights at snapPosition. The other is the init-time write for page 0, which exists because opening on the first page fires no snap callback. Both force-unwrap with `highlights!!` and `id!!`, and the init path also reads index 0 directly. So a null id throws in either place, and a null or empty list throws at init. The null or empty list is the likely case for a dialog shown before any data arrives.

In the snap callback I only make the id optional and skip it when it is null. I keep `highlights!!` there, because a snap position should only exist when the adapter is showing that same list, so a null list there would be a real bug worth surfacing. For init, I use a safe call with firstOrNull and then the id, so a missing or empty list adds nothing. I also update both comments. Tests should cover three things: a null-id highlight leaves the set unchanged in both paths, an empty or null list at init doesn't throw, and normal ids are still recorded.